Accepting a friend request from the friend-request list can crash the app when the main index screen is not alive, for example after it has been destroyed or before it exists. Accepting should always succeed, and the main screen should update only if it is present.

After the server confirms the accept, the adapter's handler updates the row, calls notifyDataSetChanged, and refreshes RongIM's user info cache. It then calls IndexActivity.getInstance().xiaoXiChuLi with code 6 and the accepted FriendsListModel. getInstance() is probably a static reference that is null whenever IndexActivity is not running, so that call throws a NullPointerException. The accept has already gone through by then, so the user sees a crash for an action that actually worked.

The smallest fix is a null check around that call only. The list refresh and the cache update still run, and the main screen is skipped when it is missing. Making getInstance() never return null would be a wider change to IndexActivity. Similar unguarded IndexActivity.getInstance() calls appear elsewhere, in TongXunLuAdapter, FriendGroupDetailActivity, PayActivity and HeiMingDanActivity, so those get the same guard. A test should accept a request with no IndexActivity instance and check that nothing crashes and the row updates.